The handler for FinishActivityWithResultCommand in NavCommandHandler, and the command's mask constructor, use vague local names such as activity3, num, intValue and integer. This makes the result-code path hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today the branch casts fragment.getActivity() to BaseActivity. If the activity is not null, it reads resultCode and maps a null code to -1, then calls setResult with a null Intent and finishes. The names activity3, num and intValue hide this, and the explicit (Intent) cast on the null argument is noise. I'm renaming them to activity, resultCode and code and dropping the cast. I'll still check that no other setResult overload makes a bare null ambiguous. The cast to BaseActivity stays, so a non-BaseActivity host still throws ClassCastException as the comment says. The unknown-command IllegalArgumentException is untouched.

In NavigationCommand, the constructor parameter num is really a bit mask, so I'm renaming it to mask and inlining the throwaway integer local. The rule is unchanged: bit 1 set gives null, otherwise 555. A test should pin that a mask with bit 1 set leads to setResult(-1), a mask with bit 1 clear leads to setResult(555), and both finish the activity. A null activity should do nothing.